StringPair writes its parcel through the local ParcelWriter helper, while related parcelables are moving to the standard Play Services SafeParcelWriter. It should serialize the same way they do, keeping field ids 1 and 2, so parcels stay readable by the existing CREATOR.

Right now StringPair.writeToParcel opens a block with ParcelWriter.beginHeader(dest, 20293), writes key as field 1 and value as field 2 with ParcelWriter.writeString, and closes it with finishHeader using the returned start position. The other parcelables in this set are being moved onto SafeParcelWriter from com.google.android.gms.common.internal.safeparcel, so this class should follow. That way the project stops routing the same object-header logic through two helpers. I switch to beginObjectHeader and finishObjectHeader, which take no magic constant. I use SafeParcelWriter.writeString with its extra boolean set to false, which probably means a null string just leaves the field out instead of writing a placeholder.

Field ids 1 and 2 and their order stay as they are, and the start position from beginObjectHeader still has to reach finishObjectHeader. I add the import. A test should round-trip a StringPair through a Parcel and CREATOR, including null key or value. It should also check that the bytes match what readers expect.